The performance-reporting method in DevicePerformanceHelper takes a parameter named only `str`. Nothing tells a reader that this value is the scene label sent with the "performance_info_run" event. The parameter should have a descriptive name so callers and maintainers understand what to pass, with no change in behaviour.

Right now reportDevicePerformance(String str) gathers system and debug memory info into a HashMap. It flags is_memoey_touch_top when used heap reaches 85% of max memory, and it stores the argument under the "scenes" key. It then logs the map and sends it through StatisticUtils.onNewEvent as "performance_info_run". The parameter's only job is to become the "scenes" value, but its name says nothing about that. I'm renaming it to scenes so it matches the key it fills. I considered adding a comment instead, but the name itself is clearer and can't drift out of sync.

The method is private, so the rename affects only its signature and the one hashMap.put that uses it. Callers pass the value by position and need no edits. I'm leaving the "is_memoey_touch_top" key spelling alone because the event payload has to stay the same. Behaviour doesn't change, so no new test is needed. Any existing check should still see the same "scenes" value in the reported map.